The Giraffe activity, like the other animal activities, carries leftover noise. A listener registration ends in a doubled semicolon, the win sound sits inside a pointless extra block, and the cleanup nulls IdleTimer twice. These should be tidied so the code reads cleanly without changing behaviour.

In Giraffe, the listener registration closes with `});;`, which leaves an empty statement. In the win branch, `win_player.start()` is wrapped in a bare block nested inside the if-block that checks `muteAnimals`, `soundOff`, null and `isPlaying()`. The release routine assigns `IdleTimer = null` twice in a row before clearing `clock_ticking` and `win_player`. None of these is a bug. Each is a redundant token, block or statement, so the fix is simply to delete the extras. The guard around the win sound stays exactly as it is, and so does the single assignment that nulls `IdleTimer`.

The same doubled `IdleTimer = null` appears in the cleanup of the other animal activities. Stray `;;` and pointless `return;` lines turn up in a few of them too, so I'm cleaning those alongside this one. Because behaviour shouldn't move, the check is that everything still compiles and that the win sound, the right-answer view and the cleanup-time nulling still happen.